Closing the package's own RTC engine should release its publisher and subscriber transports. Today the room cleanup routine only accepts the external library's engine class and closes transports through a TaskRunner helper, so the package's engine cannot run this cleanup when it closes.

RoomCleanupCoroutine takes io.livekit.android.room.a and reads its lock, observers, transports y and z, and watcher job E. Each transport that is non-null is closed through TaskRunner.runNow with a ScopedTask of kind 4, then set to null. The new RtcEngine has the same field names (O, w, x, y, z, E), and its c(reason) calls this routine inside runBlocking. I can import RtcEngine under the alias a, so the signature and body keep their shape. ScopedTask is a suspend (CoroutineScope) -> Any? block, which fits runBlocking's block parameter. That gives the same synchronous close that runNow gave, without depending on TaskRunner here.

The runBlocking call is nested: it blocks the thread inside a coroutine that c() has already started with runBlocking. I accept that because the transport close has to finish before its field is cleared. A null y or z is skipped by the ?.let. Other callers of TaskRunner probably still need a look. A test should check that after c(), y and z are null, and close() ran once on each transport. It should also check that the state is DISCONNECTED and that a second c() does nothing.